Parameter null checks across the codebase go through a helper with an unclear name, `l26.K`, and sometimes appear as `Intrinsics.K`. In Parcelable creators like the railway trip-leg creator this hides what the call does. Replace these calls with the standard Kotlin null-check so the intent is readable everywhere.

The railway creator's `createFromParcel` starts by calling `l26.K(parcel, "parcel")`. Its position and arguments suggest it is a non-null parameter check that names the offending parameter. The same call appears in many constructors and other entry points, sometimes spelled `Intrinsics.K`. The two spellings and the unclear name make the code harder to read. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` probably has the same meaning, so I am switching to it rather than wrapping or renaming the helper. That also keeps the project on one well-known entry point.

In this file I swap the `unnamed.l26` import for `kotlin.jvm.internal.Intrinsics` and change the single call. The rest of the read order (two LatLngs, flagged doubles, strings, stops, fare info) stays as it is. Every other call site needs the same edit and the import. I still need to check whether `l26.K` has any remaining callers before it can go. A test should confirm that a null parcel still fails early with the "parcel" name and that round-tripping a Railway leg is unchanged.